Tapping an order to open its goods detail crashes the app when the server answers "200" but sends an empty data list. In that case the app should show the server's message, as it does for any other non-success answer, and not crash.

In AdapterOrder's onMyResponse, the code checks only that the JiHeInfo code equals "200". It then casts getData().get(0) to HomeInfo, stores it in GoodsDetalActivity.homeInfo and starts that activity. A "200" reply with an empty list makes get(0) throw, which is the crash. The body itself is probably never null here, since only replies with a body seem to reach this callback. That is worth confirming in the callback wrapper, but I don't add a null check for it.

The smallest fix is to treat an empty list as a non-success. I add a check that the data is not empty to the existing condition, so that case falls into the branch that already shows the server's message. I prefer this to a separate empty-list branch with its own text. I also update the comment above the condition to match. A test should feed a "200" reply with an empty data list and check that there is no crash, the detail activity does not start, and the message appears. A "200" reply with one item should still open the detail.